The J13 ticket-transfer job test does not exercise what a member actually does. It hand-builds an Event and a PurchasedTicket, launches the transfer screen directly, fakes the add-recipient result, and cancels the transfer by calling the data service instead of using the UI. As a result it never covers reaching Transfer from an order's tickets, filling in the recipient screen, seeing the ticket shown as pending with its recipient, or cancelling from the ticket itself. The test should walk that whole path on the older screens, with the tickets SDK turned off in the settings, and check the backend state after each step.

Right now memberSendsATicketAndCancelsTheTransfer signs in through TapJobs.signIn. It then builds an Event with tap id "24005A01" and a PurchasedTicket for order "5001" and seat "7001", puts them into an Intent, and builds TicketsTransferActivity from it. The add-recipient step is faked by calling receiveResult with result code 301 and hand-written extras. After the send it checks the result code, the recipient email on the stored transfer, and the ticket's PENDING status. The cancel goes straight to DataServices.cancelTransferRequest with a callback, so no screen is involved. That proves operations 33 and 15 work against the backend, but nothing about the screens a member goes through.

Reaching the older screens depends on the settings. I put "disableTmxSdk" true into the backend's settings values in startBackend, which probably makes My Events show the app's own order list instead of the SDK one. J15 needs the same setup, so I am adding shared helpers to TapJobs. openFirstOrder signs in, opens My Events, taps the first order and waits for the ticket grid to fill. checkFirstTicketAndTap checks the first ticket, taps an action and returns the started-for-result intent, waiting up to 10 seconds because two-factor authentication comes first. tapStatusAndConfirm taps the ticket's status, then the action it turns into, then the confirm button in the latest dialog. Putting these in TapJobs instead of inlining them in each test keeps J13 and J15 reading as the same journey with a different button.

With these helpers, TicketsTransferActivity is built from the intent the tickets screen actually starts, so the event and ticket extras come from the app rather than from me. For the recipient I build TicketsTransferAddRecipientActivity from the intent the transfer screen starts. I fill the first-name, last-name and email fields, tap Done, and pass the recipient screen's real result code and intent back into the transfer screen. That replaces the hard-coded 301 and extra keys, which could drift away from what the screen really sends.

After sending, I still wait for the transfer screen to finish and check that ticket 7001 is PENDING in the backend. I then feed the transfer's result back to the tickets screen and wait for its text to contain "| Pending transfer to \nSent to Sam Friend |". That string depends on how J12MyTicketsTest.texts joins the views, so it is brittle, but it pins down that the order's transfers are read and the recipient's name is shown. I drop the assertion on the recipient email in the transfers record, because the on-screen name now covers the recipient.

The cancel goes through the ticket: tap the pending status, tap "Cancel transfer", then confirm with "Yes, cancel it". After that I expect the tickets screen to show "Eligible for Transfer & Sell", the ticket to be AVAILABLE again, and the transfer for order 5001 to have status CANCELLED. Checking the backend status matters because the old test saw only the callback's Boolean and the ticket's status.

Since the test now starts real flows, I call Jobs.playServices() in the After method after endProcess, probably to restore whatever Play Services state the flow touches for the next test. If the tickets screen never lists anything, openFirstOrder fails with the screen's text, which makes a misconfigured setting easy to spot. The waits are bounded at 10 and 15 seconds, so a stalled step fails the test instead of hanging it.